The tag list crashes when one of its items has no publisher, or has a publisher with no icon. Right now, binding such a row throws, and the whole screen goes down. Items with missing publisher data should still show up. The publisher avatar should be hidden, the name should be blank, and the rest of the row (player, duration, thumb-up) should work as usual.

In the TagAdapter bind code for TagListHolder, I call contentBean.getPublisher().getIcon() straight into Uri.parse. Later I call contentBean.getPublisher().getName() for mSubscribeName. A null publisher throws a NullPointerException at the first call. A null icon probably makes Uri.parse throw as well. The existing check for subscribeIconUri == null, which hides mSubscribeHeader, never actually catches anything, because Uri.parse either returns a Uri or throws. So the code was clearly meant to hide the header when there is no icon, but that path is never reached.

My plan is to read the publisher once into a local PublisherBean. I compute the Uri only when the publisher is non-null and TextUtils.isEmpty says the icon is non-empty, and otherwise leave it null. That makes the existing GONE/VISIBLE branch do its job without restructuring it. For the name, I fall back to an empty string when the publisher is null. I also need to check that PublisherBean and TextUtils are imported. A test should bind items with a null publisher, an empty icon, and a valid icon. It should assert that nothing throws, that the header visibility is GONE, GONE, and VISIBLE, and that the name text is blank for a null publisher.